The method names in this fragment no longer say what the methods do. The start button's handler is named as if it were a back action. The record-loading pipeline's helpers are named as if they load and verify users, but they query stored records and display user names. Renaming them to match their real behaviour makes the fragment easier to read and maintain.

Right now the start button's click listener calls `onBackClick`, yet all that method does is `XianActivity.launchTest(requireContext())`, which starts something rather than going back. In `loadRecords`, the Observable maps the page number through `loadUsers`, which just returns `xianDao.query()`. It then passes the result to `verifyUsers`, which loops over `XianData` entries and acts on those whose `user` is not "未登录用户". Nothing there verifies anything. The names mislead, and `loadUsers` also takes a parameter called `integer` that tells the reader nothing.

I'm doing a pure rename: `onBackClick` to `onStartClick`, `loadUsers` to `queryRecords` with the parameter named `page`, and `verifyUsers` to `showUserNames`. The lambda parameter in `doOnNext` becomes `records` to match. The casts and the threading in the chain stay as they are, and behaviour doesn't change. These are private methods, so only call sites inside this class need updating. A test only needs to check that pressing start still launches the test activity and that records still load.